The admin resource classes are full of redundant casts. Calls to Service.doInvoke wrap the input in an explicit (IData) cast, even though getIData() already returns IData. A few other places cast a value to the type it already has. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether some type conversion is going on. I want them cleaned up across the resource classes, starting with the package-scope global variable resource. Behaviour must stay exactly the same: same services invoked, same inputs, same results and error handling.

In this package-scope global variable resource, every Service.doInvoke call takes the request map's getIData() result and casts it to (IData) first. That happens for addGlobalVariable, for both editGlobalVariable paths, for importGlobalVariables and for exportGlobalVariables. getIData() on an IDataMap already yields IData, so each cast is a no-op. Java inserts no runtime check for such an upcast-or-identity cast, and it does not change which overload is picked. Dropping the casts therefore changes nothing the code does. The maps passed to add and edit still get their earlier SECURE removal exactly as before, and the result handling around each call stays the same.

I could leave the casts and just suppress the warning, but that keeps the noise and hides real problems elsewhere. The better approach is to remove every cast whose operand is already of the target type. The same pattern shows up in the sibling resources: the global variable resource, remote server, monitor helper, extended settings, journal logger, group and proxy server. The log resource also has String casts on getAsString and getAsNonEmptyString results, and casts on PageUtil.getPage results. The monitor helper casts a Table to Table. I'll handle all of those together so the codebase ends up consistent.

The one real edge case is a cast that is not redundant. If PageUtil.getPage is not generic and returns Object or Object[], removing its cast breaks compilation, so I need to check its signature before touching those lines. The same goes for any getAs* method whose declared return type is wider than the cast target. For these files the compiler is the main guard. Existing tests around add, edit, import and export should still pass unchanged. No new behaviour needs testing beyond confirming a clean build with no new warnings.